The render thread's command handler is still called RenderHandler2, which suggests a leftover duplicate or a second version. Every place that uses it repeats that confusing name. The handler should be plainly named RenderHandler across the SDK, with no change in behaviour.

RenderThread extends BaseWorkThread typed on RenderHandler2. Its constructHandler builds one of these, and the shutdown path fetches it through getHandler to clear its callbacks and messages. The handler class itself runs render commands on the render thread's looper and forwards camera commands. The "2" suffix carries no meaning, so I am renaming the class and moving its file to RenderHandler. A typealias or a thin subclass would leave both names in circulation, so I am not doing that.

The rename has to reach every reference. In RenderThread that means the generic type argument, the constructHandler return type and constructor call, and the local variable in the shutdown path. SnapshotThread and VideoRecorder take the handler as a constructor parameter, and SdkManager types its renderer accessor with it. I still need to search for any other reference to RenderHandler2, and for any existing class already named RenderHandler that would clash. No behaviour changes, so the test is simply that the project compiles and the existing render, snapshot and recording paths still run.